Two places in the IP object handling report success when they have actually failed. Sending to the config daemon returns an empty message when there is no response at all, so callers treat a missing response as success. Loading the reserved HES IP group saves a partial or empty group when the file read or file-ID lookup fails. Both failures should be reported to the caller.

Right now the message-building method leaves messageStr empty when response is null. The comment even says so: the result is empty on success and on a null response. Callers probably check for an empty string to mean success, so a daemon that never answers looks like it succeeded. I'll fill in a message for the null case, "Err msg:no response from config daemon". The existing errcode/errmsg text stays for non-null failures, and the empty string then means success only. I'll update the comment to match. A test should check three cases: a null response gives non-empty text, a failed response gives the code and message, and a success gives "".

In the HES IP loading path, an IOException while reading lines is only logged. Execution then goes on to getIpObjectDTOByName and saves the group with whatever lines were read. The branches for a missing fileID and for the file-ID request failing also log and fall through. I'll return null from all three, so nothing is saved from incomplete data. The finally block still closes the readers when the method returns from the catch. Returning null is a new outcome for callers, and I still need to check that they handle it rather than dereference it. Tests should check that a read error, a missing fileID and a failed ID request each return null and save no group.